The nested menu item type in MineMenuGridLayout is called MenuItem2. The "2" suffix carries no meaning, since there is no first version alongside it. That makes the type confusing to read and awkward to use from MineFragment, which declares nine menu entries and a list of them with that name. The class should get a plain, descriptive name that says what it is, and every reference should be updated to match: the grid's layout and view-building methods plus the fragment's menu setup. The menu itself must behave exactly as it does now.

Today MineMenuGridLayout holds a public static nested class, MenuItem2. It has public fields for tag, title, iconResId, showRedDot, a click listener and a badge count, plus a four-argument constructor taking tag, title, icon resource and listener. layoutMenuItems takes a List of these and a column count. It clears existing children, fills the grid row by row, and passes null for slots past the end of the list. createMenuItemView turns each item, or null, into a cell, and a null gives an invisible placeholder. MineFragment keeps a menuItems list of this type and builds nine entries (现货, 包托管, 自选, and so on) with the shared clickListener, then adds them to the list.

The only problem is the name. Nothing called MenuItem sits next to it in the layout class, so the "2" tells a reader nothing and suggests an older variant that should be looked for. Renaming it to MenuItem, scoped as MineMenuGridLayout.MenuItem, reads naturally at call sites and stays distinct from Android's own MenuItem interface, because callers qualify it through the outer class.

I could add a type alias or keep MenuItem2 as a deprecated subclass for compatibility. That adds a second name for the same thing, which is the confusion I want gone. The class is nested and, as far as I expect, used only by this layout and the fragment, so a straight rename is cleaner. I still need to search the project for any other users of MineMenuGridLayout.MenuItem2 before settling on that.

Inside MineMenuGridLayout, the rename touches the class declaration, its constructor, the parameter type of layoutMenuItems, the local variable in the loop, and the parameter of createMenuItemView. In MineFragment it touches the field declaration and the nine local declarations and constructor calls. Bodies, fields and constructor arguments all stay the same, so the tags, titles, drawables and listeners the fragment passes are unchanged. One thing to watch is the unqualified MenuItem inside MineMenuGridLayout. If that file imports android.view.MenuItem, the nested class would shadow it, and that import needs a look. In the fragment, every use is qualified through MineMenuGridLayout, so any import of android.view.MenuItem there will not clash.

Existing edge-case behavior carries over untouched. A null item still produces an invisible cell that keeps column alignment. columnsPerRow still has to be above zero or the modulo throws. The views are still cleared even when the result is null. badgeCount and showRedDot are still not set by the constructor and must be assigned before layoutMenuItems for them to show. I am not changing any of that here.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old name. A simple test would build a list of MineMenuGridLayout.MenuItem, lay it out with a fixed column count, and assert the child views: how many come back, which ones are invisible placeholders, and that a click on a cell reaches the item's listener. That confirms the rename left the grid behavior intact.